On 3.9.4, only the production order process gives its productions a completed batch. The movement-based unpacking processes (manual and web) and the batch-from-NV process create productions without one, so completing those productions moves no stock. Every new production should get a completed batch so completion actually moves stock.

Today EKProcessCreateProductionOrder builds an MProductionBatch inline with the production's org, product, locator, movement date and quantity. It completes it with processIt and throws AdempiereUserError on failure. The other creators never do this: EKProcessCreateProductionMovement, its AutoWEB counterpart and EKProcessCreateProductionBatchFromNV. On 3.9.4 line quantity changes are reserved on the batch's locator, and completion moves stock only with a completed batch, so their productions post nothing. I'll move the batch setup into ProductionWorkflowService so all four call sites share it, completing through the existing process helper. That helper turns document failures into AdempiereException, where the order process threw AdempiereUserError.

The unpacking processes set a negative ProductionQty, and the batch refuses that against a negative target. So the target becomes the absolute quantity. On first save the production probably takes the batch's positive target, so those callers save once, set qty.negate() back, and save again. Tests should run both movement paths with auto-complete on. They should check that the M_Transaction quantity for the production's product equals the produced amount, not just the line quantity.